The client's run-evidence response does not expose media the server can now return: a short clip and its duration, a poster image, a PR-ready video with its own poster and GIF, and visual comparison pairs. Callers need to read these, and older payloads without them must still parse.

Today RunEvidenceResponse gives every property a default. platform is "unknown", aspect is "landscape", video and videoMime are nullable, and rows, files and the trace lists are nullable so that absent stays apart from empty. I plan to add the new media next to video and videoMime. clip, poster, prVideo, prVideoPoster and prVideoGif will be String? with null defaults, clipDurationSec will be Double?, and pairs will be a List<VisualPairResponse> that defaults to empty. For pairs I choose an empty list, not null, because nothing depends on telling "not sent" apart from "none". That keeps it like the other non-nullable lists. I will also reword the KDoc so it names the defaults and the exact set of nullable lists.

Placing the new properties before aspect moves aspect, trace and junit to later positions. I should probably look for positional constructor calls, because named-argument calls are unaffected. VisualPairResponse still needs to be checked or defined. Tests should pin down three things. A no-argument instance gives nulls and empty pairs. A payload without the new keys still deserializes. A payload that has the new keys maps every field, including the clip duration.